In the composer's two-line layout, the width reserved for the time tag on the second line does not match how the tag is actually drawn. The line comes out too narrow, so the tag and the send pill can crowd or clip. The second-line width should use the tag's real text size and padding.

When the fit asks for two lines and there is no take, ComposerRow estimates the second line's width. It measures the time tag text, built by timeTag from draft.moment.ms, with a 14sp SemiBold TextStyle and adds 12dp for the tag's padding. It then adds two Target icons, three 4dp gaps and the send pill's width, which is at least 96dp. The tag appears to be drawn with 17sp SemiBold text and more padding than 12dp, so tagW comes out short. That makes line2w an underestimate, and the layout does not leave the tag enough room.

The simplest fix is to make tagTypo use 17sp and to add 20dp for padding, and to update the comment to match. I am not restructuring the measurement. I should check that the composable that draws the tag really uses 17sp SemiBold with 20dp of total horizontal padding, and ideally I should share those values so they cannot drift apart again. A test should check that line2w equals the drawn tag's width plus the fixed parts, using a long timeTag string.